The remote GET calls are scattered across differently named methods (sendGetRequest, requestJson, getJson, get, getRequest). Now that the remote manager is moving to a single asynchronous request API, CalendarWeightList needs to fetch weight references through that API. Its listener's generic callback must also accept the new common response type, so syncing still compiles and behaves the same.

CalendarWeightList fetches the weight list by calling remoteManager.sendGetRequest with a CalendarWeightListListener. It then blocks on the returned future so that weightReferences is filled before it is read. Any exception from that wait, including a JSON parse failure reported through the future, is caught and skips the sync rather than failing it. I am switching the call to getAsync, the same name the other entities use. I keep the blocking .get() and the catch exactly as they are, so the ordering guarantee and the skip-on-failure behaviour stay the same.

The listener's generic onResponse currently takes HttpResponse and casts it to JsonResponse. I am widening the parameter to RemoteResponse, fully qualified, and I leave the cast in place. This probably tracks how the listener base interface is declared now. If the response is not a JsonResponse, a ClassCastException is still thrown, which the comment already documents. A test should check that a JSON response still reaches the typed onResponse and fills weightReferences before it is read.